On the admin screen, the "Your question in one line" field handles its input as if it were a date, so typing plain question text gets mangled. The question field should accept and store free text exactly as entered, like the other plain text fields do.

Each text field in AdminScreenContent reads its value from a MutableState. It gets a change handler that is remembered per state instance: composer.changed(questionState) or the Empty sentinel triggers a rebuild, and otherwise the remembered handler is reused. For the question field that handler is an InputFormatterLambda built with kind 22. Kind 22 is the date-taking formatter, so free-form question text goes through date handling. Kind 23 is the plain text one. That mismatch is the whole bug, and the remember/changed logic around it is fine.

The smallest fix is to construct the lambda with kind 23 and leave the memoization untouched. I'll also add a note to the existing comment explaining why 23 and not 22. Other fields may reuse the same kinds, and those still need a quick look for the same confusion. A test should type arbitrary text, including characters that would not survive date parsing, into the question field and check that questionState holds it unchanged.